The share-content dialog binding finds every one of its views, and inflates its layout, by bare integer literals instead of named resource references. Those numbers only mean something for one particular build of the resource table. Once resources are added, removed or renumbered, the binding silently points at the wrong views or at none, and the failure only shows up at runtime. The numbers also make it impossible to see which view each lookup expects. The dialog should refer to its views and its layout by resource name, so that it stays correct across resource changes and can be read and reviewed.

Today `DialogShareContentBinding.bind` calls `view.findViewById` with ten hard-coded integers such as 2131297335 and 2131297645. For each one it checks for null and throws a `NullPointerException` whose message comes from `getResourceName` on the same integer. `inflate` likewise passes the literal 2131493095 to `inflater.inflate`. Nothing ties these values to the generated resource table. They are correct only as long as the build that assigns IDs happens to hand out exactly the same numbers. Any change to the resource set can shift them. The casts to `LinearLayout`, `RecyclerView` or `TextView` would then fail, or the null check would fire, or worst of all a different view of a compatible type would be bound without any error.

The fix is to resolve every lookup through the app's generated `R` class, `com.qk.freshsound.R`, which this file does not import yet. The ID-based approach itself stays; I'm not rewriting the binding. Each literal becomes the matching `R.id` constant, and the layout literal becomes `R.layout.dialog_share_content`. I keep the existing null checks and exception messages. Each `getResourceName` call must use the same constant as the `findViewById` just above it, or the error would name the wrong view.

The mapping has to stay faithful to what the numbers meant. 2131298647 is also used by the watchword dialog binding, and there it becomes `R.id.action_text_0957`. So `otherText` here must use that same constant. In the same way, 2131298847 becomes `R.id.close_icon_0a1f` in both files. The watchword dialog casts that view to `ImageView`, while this dialog casts it to `TextView` as `titleText`. That is allowed because IDs are shared across the app but each layout decides the type of its own view. Still, the name reads oddly for a title, and I should check that the share layout really puts a `TextView` under it. Several other names, such as `header_layout_0437` and `divider_0af0`, carry suffixes whose meaning is unclear. I use them as the layout files probably declare them, and I should confirm each one exists with the expected view type.

The divider is deliberately looked up as a plain `View` with no cast, so only its ID changes. The root cast and the `attachToParent` handling in `inflate` stay as they are, with parent still passed and attach false before the optional `addView`. The null-parent hazard when the flag is true is outside this change.

The same conversion is needed across the other binding classes that use literals, including `DialogRecordBinding`, `DialogUserWatchwordBinding` and `FragmentAudioToolAddaudioBinding`. Each of those also needs the `R` import. Every class should be converted consistently, so that a number shared between two bindings resolves to one constant in both.

A test should inflate `DialogShareContentBinding` through `inflate` with a real parent and check that every field is non-null and has the expected type. That catches a wrong constant or a mismatch between a layout and its cast. A second test should call `bind` on a view that is missing one of the required IDs. It should check that the `NullPointerException` message names that specific resource, which proves each message uses the right constant.